The logistics detail screen still builds against the old dialog package and the old terse request helper API, which the rest of the app is moving off. After that move this screen won't compile. And its commit action is bound to a view id that probably no longer matches the toolbar's right-hand text, so tapping "commit" may do nothing. I want the screen working on the current libraries with the same behaviour as today: the detail loads, the commit button in the toolbar opens the "确定物流信息？" confirmation, and only OK submits the confirmation with a loading indicator before going back.

Right now `LogisticsDetailActivity` gets its `ApiService` through `httpHelper.a(...)` and builds its confirmation dialog through `MaterialDialog.a` from the `com.raltedor.dialogs` package. That chain is all single-letter calls: `b` for content, `v`/`D` for the button texts, `l`/`x`/`B` for the colours, `d` for the click listener and `i` to show. Both network calls go through `b_2.a.a(...)`, then `.a(subscriber)` or `.a(this)`, then a final `.a()`. The commit handler is annotated `@OnClick(R.id.rightTV)`. It is hard to tell from those names what each call does, and they sit on an API the project is leaving.

The cause is the dependency switch. The sibling screens (`IssueFindCarActivity`, `CheckVehicleDetailActivity`, `AddCashActivity`) are moving together to `com.afollestad.materialdialogs`, to `ObservableRequest.Builder.create(...)` with named steps, and to `httpHelper.create(...)`. Leaving this file behind would break the build. So I'll move it the same way and not put in a local adapter: with one shared vocabulary across activities, future edits stay uniform.

The dialog maps one to one. The content string becomes `content`, OK and cancel become `positiveText`/`negativeText`, the gravity is `contentGravity(GravityEnum.START)`, and the colours are `contentColorRes` black, `positiveColorRes` red and `negativeColorRes` black. The listener becomes `onAny`, and it keeps the check that only `DialogAction.POSITIVE` calls `submitConfirm()`, so cancelling still does nothing. The last call becomes `show()`.

For the requests, `loadDetail` becomes create, then `setCallback`, then `subscribe`. `submitConfirm` also keeps its loading view, which turns into `setLoadingView(this)` in place of the bare `.a(this)`, so the progress indicator stays on the submit path and stays off the initial load, as now. The success override in both anonymous `BaseSubscriber`s has to be renamed to `onSuccess2`. That is probably the hook the base class exposes now, and the sibling files make the same rename. This is the quiet risk: if I kept `onSuccess` and it still happened to compile as an unused method, `onDetailLoaded` and `onConfirmSuccess` would never run. So I need to check that `onSuccess2` really is the overridden callback, and keep the `@Override` annotations so that a mismatch fails at compile time. The raw `Object` parameter and the casts to `BaseEntity<LogisticsDetail>` and `BaseEntity<String>` stay as they are.

The click binding becomes `R.id.toolbar_tv_right`, the same id the other screens now use for the toolbar's right text. I still need to confirm that the toolbar layout defines that id, and that the injection framework raises no error when the id is missing. The validation ahead of the dialog stays as it is: a choice is required, a rejection needs a non-empty remark, and a pass may have an empty one. So does the handling of the default extras, logisticsId 0 and status -1. I'm not touching those here.

A test should check these things:
- Tapping the toolbar's right text on an editable screen opens the confirmation.
- Cancel sends no request.
- OK sends `confirmLogistics` with the loading view shown, and after success the screen goes back through `onToolbarBack`.
- On open, `getLogisticsDetail` fills the view through `showDetail`.

I should also check a rejection with an empty remark: it must still stop before the dialog.